The photos activity, like several other screens in the app, uses local variable names that say nothing about what they hold: p and pe for the two toolbars' layout parameters, qq and bb for image counts, iii for the intent that opens the slideshow settings. Anyone reading or reviewing the code has to trace each one back to its assignment to understand it. I want these locals renamed so each name says what it holds, with no change in behaviour. The activity should look, lay out and act exactly as it does now.

In Act_my_photos, the setup code takes binding.myPhotosToolbar.layoutParams and binding.myPhotosImagesToolbar.layoutParams, casts each to LinearLayout.LayoutParams, and sets a top margin equal to C_F.getStatusBarHeight. The locals holding them are p and pe. The result handler for request code 2000 loops over the returned images using a count called qq. The action_settings branch builds an Intent called iii for Act_slideshow_settings. The delete path loops over images using a count called bb. None of these names is wrong, only opaque, and the comment nearby already has to explain which toolbar is which.

I am choosing names that match what each value is: toolbarParams and imagesToolbarParams for the two layout params, settingsIntent for the intent, and imageCount for both loop bounds. Each imageCount is declared in a separate function, so reusing the name causes no clash. I am leaving the loop indices l and i1, and the editor e, as they are. Those are short-lived, and renaming them would widen the change for little gain. I am also not restructuring anything, for example merging the two margin calls into a helper or replacing the index loops with forEach. That would change more than naming and make the change harder to review as behaviour-neutral.

Each rename has to cover every use in its scope. For p, pe and iii the uses are next to the declaration. The qq and bb loop bounds each appear only in their for statement. Other activities get the same kind of cleanup, such as the popup menus in Act_slideshow_settings and the circle params in Act_assess_goal. There is no new behaviour to test. The check is that the project compiles, and that both toolbars still sit below the status bar, image import works, and deletion still removes the marked images.